The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.back or R.ViewIds.tvContinue in RegisterSelectSexBinding. Android view ids are read from the standard R.id class, so these references do not match the ids the layouts declare. The bindings should resolve every child view through R.id. That way they build against the app's generated resources, and a missing view is reported by its real id. The view order, the required views, the casts and the error path should stay as they are.

Right now RegisterSelectSexBinding.bind walks a nested chain of findChildViewById calls: back, checkMan, checkWomen, radioGroup, title, tvContinue. Before each lookup it sets missingId, so the first null leaves that id for the error. Every app-owned id comes from R.ViewIds. Android exposes view ids through R.id, and the title lookup already uses com.appsflyer.R.id.title, which shows the expected form. The R.ViewIds references therefore point at an unclear class rather than the generated id constants. That mismatch is the cause of the problem.

The fix is to change each R.ViewIds.x to R.id.x, in both the missingId assignment and the lookup, so the two keep naming the same view. I am not touching the structure of the method. The nesting order, the unstored-but-required checkWomen and title, the ConstraintLayout cast on the root, and the foreign-library id for title all stay as they are. I could rename fields or flatten the nesting, but that would change behaviour the comments describe, and this task is only about the id references.

The same pattern appears in several other bindings: DeepRelationshipDialogBinding, ItemLantarenCommonMessageBinding, ProgressDialogBinding, RatingConfirmBinding, RoomRechargeBinding and DialogGreetingCardNewBinding. All of them need the same replacement, including getResourceName calls. I should search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws, naming the first absent id in the fixed lookup order.